The home adapter's promo and discover bindings look up title text views as TextView and then force-cast them to AppCompatTextView. The same kind of redundant cast clutters other adapters and activities. It should be cleaned up so the code reads plainly and stays correct without unnecessary cast warnings.

In HomeAdapter's bind logic, the promo title and the discover category name are both fetched with findViewById<TextView> and then wrapped in an explicit cast to AppCompatTextView, only to set text. The cast adds nothing except a runtime type check. findViewById is generic, so asking for AppCompatTextView directly gives the same type with one step. Setting text only needs TextView, so I could drop to TextView instead. Keeping AppCompatTextView matches how other files already do the lookup, and it keeps the same runtime expectation about the view type.

If the layout view is not actually an AppCompatTextView, the call still fails at runtime, as it does now. Only the form of the failure may differ. The surrounding try in the promo branch stays as it is. The promo description lookup already uses TextView without a cast, so I leave it alone. The same cleanup goes elsewhere: the GalleryAlbum cast, the RequestManager casts on Glide.with, and the RequestBuilder and RequestOptions casts, along with their now-unused imports. A bind test should confirm that the title and category name text still show the data.